Several report and graph actions (TrendGraphAction, GraphViewAction, TriggerReportAction, SlaReportAction, DataCompareAction and probably others) each build their date formatter the same way. They cast DateFormat.getDateInstance() to SimpleDateFormat, apply the session's "time-zone" when one is set, and then apply a pattern such as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm". This block is copied many times over. It leans on a cast that only holds if the locale's default date instance really is a SimpleDateFormat. I want one shared way to get a pattern-based, time-zone-aware formatter, so every action behaves the same and the logic is kept in one place.

In TrendGraphAction the same four-line block appears in getStartTime, getEndTime, the validation code that parses start and end, and the code that builds the previous and next windows. Each copy calls DateFormat.getDateInstance(), casts the result to SimpleDateFormat, calls setTimeZone only when the session's time zone or the local tz is not null, and then calls applyPattern. The other actions repeat this with small variations. Some set the time zone before the pattern and some after, and some read the zone straight from the session while others read it from a local variable. None of them changes the result. The cost is the repetition, plus the cast, which depends on the default locale's DateFormat being a SimpleDateFormat.

I'm adding a single helper, CommonUtils.createDateFormat(pattern, timeZone), and every call site uses it. Call sites keep their own pattern string and pass the time zone they already hold. Most pass the session lookup cast to TimeZone, and the validation and previous/next code pass tz. I'm going with a static factory that returns a new instance each time and not a shared cached formatter. SimpleDateFormat isn't thread-safe, and these actions probably serve concurrent requests, so each call needs its own object. Once no call site in TrendGraphAction uses DateFormat any more, its import can go.

The null case is the edge that matters most. Today a null zone means setTimeZone is never called, so the formatter keeps the JVM default zone. The helper has to do the same and skip setTimeZone when given null, not throw and not force UTC. The helper also has to produce exactly the formats the call sites depend on. Start and end defaults append " 00:00" to a "yyyy-MM-dd" date, and the previous/next code formats "yyyy-MM-dd HH:mm", so the helper must apply the given pattern exactly. Building the SimpleDateFormat straight from the pattern also removes the dependence on the locale-default cast.

The other actions get the same substitution. Any further copies elsewhere still need a look. A unit test for createDateFormat should check three things. First, the pattern is honoured. Second, a non-null zone moves the date boundary, for example one fixed instant formats as different days in two zones either side of midnight. Third, a null zone gives the same output as a formatter left on the JVM default zone. A light check on TrendGraphAction's getEndTime with a session zone set would confirm the "yyyy-MM-dd 00:00" shape is unchanged.